The DNA scanning wand puts its cooldown on the creature that gets clicked, not on the player holding the wand. So a player can scan one mob after another with no pause, and the cooldown display on the wand never shows anything, because the wielder never has the effect. The admin amulet is also checked on the target rather than on the wielder. The cooldown, the check for it, and the amulet's shorter cooldown should all apply to the person using the wand. That way the wand's cooldown actually limits the user and the overlay reflects it.

Right now the activation procedure for the scanning wand has two entities. `entity` is the clicked target and `sourceentity` is the wielder. The wand itself is looked up on `sourceentity`'s main hand or off hand, which is correct. The gate that blocks a second use, though, tests whether `entity`, the target, has WAND_OF_DNA_SCANNING_COOLDOWN. Both branches then add that cooldown to `entity` as well, 2 ticks if it wears the admin amulet and 10 ticks otherwise, and only on the server side. In effect each creature carries its own cooldown and the wielder carries none. The comment above the gate even says so explicitly.

That is the cause of both symptoms. Since the effect never lands on the player, anything that reads it from the player never sees it. I take that to mean the cooldown overlay depends on the player having the effect. A player can also step from one mob to the next and scan each one at once, so the cooldown doesn't meter the user's actions at all. The amulet check has the same flaw: the shorter cooldown is a perk for an admin wielder, but right now it depends on what the target is wearing.

The fix is to use `sourceentity` everywhere the cooldown is involved: in the gate, in the amulet lookup, and as the entity that receives the effect. That change is needed in both the main-hand and off-hand branches. One alternative would be to add the effect to both entities. I don't want that, because it keeps the per-target behaviour that is the actual complaint. Another would be the item cooldown tracker, but that would bypass the effect the overlay and model already read. Keeping the same effect and moving it to the wielder is the smallest change that agrees with the rest of the code. The bioscanning visual effect, the particles, the sound and the messages still concern the target, so they stay on `entity`. The durability hit and the swing stay on the wielder's hand.

Edge cases: the gate now stops a wielder who is on cooldown from scanning any mob, not just the same one again, and that is the intent. The main hand still wins if both hands hold the wand, so only one stack is charged per click. The `instanceof LivingEntity` guards stay in place because `sourceentity` is typed as Entity. A non-living source simply gets no effect and isn't blocked. The comments that describe the target as the cooldown holder or amulet wearer need to be reworded so they name the wielder.

The comparison and locator wands use the same cooldown effect and the same target-based pattern. They need the identical change, along with their doc comments, so that all three wands share one cooldown on the player and the behaviour stays consistent.

A test should spawn a mob, give the player the scanning wand and interact with the mob once. After that, the player should have WAND_OF_DNA_SCANNING_COOLDOWN, the mob should have the bioscanning effect, and the scan messages with type and max health should appear. The held stack's damage should be 1. After one tick, the player should have the cooldown overlay display effect. A second interaction during the cooldown should leave the damage at 1.